The test helper that sets up a returning player writes the user into the database without first loading the game images. A real earlier run would have loaded them before the database was created. The helper should reproduce that state, so returning-player tests behave like a real second launch.

Right now returningPlayer constructs a DatabaseManager against RuntimeEnvironment's application and adds the user. It then calls UpdaterUtils.updateUser and sets the server flag, with no graphics loaded. The comment I want to leave explains why that is a problem. The first use of the database reads Constants, and Constants keeps whatever image regions it finds at that moment. So if nothing has loaded the graphics, those regions are probably captured empty. A real previous session would have loaded them, so the test state would not match reality. I'm inferring that Constants caches the regions on first read, and that still needs a look.

To fix it, I'll mimic the earlier run before touching the database. I'll build a GameActivity through Robolectric and create an Engine from its onCreateEngineOptions. I'll prepare ResourcesManager with those, passing null for the third argument, and call loadGameGraphics on its gfx manager. I prefer this over seeding the regions into Constants by hand, because it follows the real loading path.

The order matters: loading has to happen before DatabaseManager is constructed. A test should check that regions read via Constants are non-null after returningPlayer.